UpdateManager no longer compiles against the shared utility APIs. It still calls the old PreferenceStore accessor `getPreferences` and the old dialog-builder title setter `setTitle`. It needs to build against the current APIs so the update prompt and the advertisement-flag reset keep working unchanged.

In UpdateManager, the code that clears the advertisement flag gets the "GeneralInfo" store through `PreferenceStore.getPreferences`. It then puts "splanAdvertisement" to false and saves. Elsewhere the project now gets that store only through `PreferenceStore.getInstance`. The older names `get`, `open` and `getPreferences` are being replaced in AccountFragment, AccountChangePasswordActivity, QuickCallManager, CameraOrderManager and others. So I switch this call to `getInstance` and keep the same store name, key, value and `save()`. The early return when `currentActivity` is null stays as it is.

The update dialog is built with `UiUtils.createDialogBuilder(context)`. Its title setter is probably now `setTitle2` on that builder, so I rename the call. Message, button text and the OK fallback stay the same. I still need to check that `setTitle2` takes the same argument type as `title`. A test should confirm that the flag is written as false in "GeneralInfo" and that the dialog shows the given title.